The image list adapter carries redundant conversions that make it harder to read. getItemId casts an int to long explicitly. The local-file path is built by wrapping a String in String.valueOf. The download request's tag goes through a throwaway Object variable. The code should read plainly while keeping exactly the same behaviour: the same ids, paths, tags and loading logic.

In ImageListAdapter, getItemId returns (long)i, but an int widens to long on its own. In getView, the local path comes from a StringBuilder holding the external storage directory, with "/" and AppConstants.STORAGE_DIR appended. The toString() result is then wrapped in String.valueOf before the item's folder, "/" and the file name from ImageUtils.getFileName are concatenated onto it. That wrapper does nothing, because toString() on a StringBuilder is already a String. Later, the DownloadRequest is tagged -1 through a local Object obj that is used only once.

I will remove the cast, drop the String.valueOf wrapper, and pass Integer.valueOf(-1) straight to setTag. I keep the explicit Integer.valueOf rather than relying on autoboxing. That leaves the tag's runtime type obviously an Integer, and nothing that reads it changes.

The path string must come out character for character the same, because it is checked with File.exists() and handed to BitmapLoader.loadDrawable. Otherwise a cached image could be missed and downloaded again. The same kind of tidy-up is going on in the gallery adapter and related helpers, so the code stays consistent.

A test worth writing checks three things: getItemId returns the position, the computed path is unchanged for a sample folder and URL, and the request is tagged Integer -1.